QueryFunction's switch-based dispatch is hard to read. Several cases assign the incoming object to a throwaway local only to make one call on it. One branch wraps an SqlEventStore.tryWithCursor result in a raw List cast, and that cast is the only reason java.util.List is imported. This noise hides what each case actually does. I'd like the cases reduced to direct single-expression returns, with the unneeded cast and import gone. Behaviour must stay exactly the same: the same calls, the same arguments, the same SQL text and the same return values.

Today the apply-style method in QueryFunction switches on an index and casts the generic argument. In cases 8, 6, 1 and 0 it stores the cast in a final local (messagingClientEventExtension, crashlyticsReport, statement, database) and then returns one call on it. The Context overload does the same in case 4. Case 8 already does the same work as the case just above it, which casts inline. Case 2 runs the distinct join over transport_contexts and events through SqlEventStore.tryWithCursor with MappingFunction.CURSOR_TO_EVENTS, and it casts the result to a raw List before returning. Nothing else in the file seems to use List, so the import exists only for that cast.

I'll inline each cast into the return expression rather than rename or restructure the switch. Merging the identical case labels is tempting, but keeping them separate keeps this change purely local and easy to check. The List cast can go because the method returns Object: a reference cast to List adds nothing to the returned value, and dropping it cannot change the result. I should confirm that tryWithCursor's declared return type still compiles against the method's return type without the cast. Once the cast is gone, the java.util.List import is unused and comes out. The cursor-handling case 3 keeps its local, because that local is used more than once. The comment about column order and CURSOR_TO_EVENTS stays as written.

Related cleanups in ActionRunnable and DrawableWrapper follow the same inline-the-temporary pattern. Nothing here depends on them. Existing behaviour tests for each case index should pass unchanged. The useful checks are that case 2 still returns the mapped contexts from the same query, and that cases 0, 1 and 6 still forward to isDatabaseIntegrityOk, executeInsert and DataTransportCrashlyticsReportSender.a.